The null checks in ImeUtils call a Preconditions helper with checkNotNullParameter and checkNotNullExpressionValue. Other classes do the same checks through differently named Preconditions methods. This should be unified so every class uses the standard Kotlin runtime null-check helpers with consistent method names. Behaviour should stay the same, and ImeUtils should not depend on an ad-hoc helper class.

ImeUtils runs null checks in two places. getImeAction checks editorInfo. The map-based helper checks the receiver map and the subtype, and it checks the locale returned by subtype.getLocale() before using it as a map key. All of these calls go through Preconditions. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, whose methods have these exact names and argument order. So the fix here is just an import plus a class-qualifier swap, and the message strings like "editorInfo", "<this>" and "subtype.locale" stay as they are. I'm choosing Intrinsics over keeping or renaming Preconditions because the codebase shows naming drift: checkParameterNotNull, checkValueNotNull and requireNotNullParameter all appear in other classes. One canonical set of names removes that.

The same swap has to happen in LocaleMapper, TextNormalizer, SystemBarsUtil, NativeAdViewHolder, SuggestionViewHolder and TextViewExtensionsKt. Any remaining Preconditions users still need a check, and so does whether the Kotlin stdlib is on the compile classpath. A test should confirm that passing null editorInfo or subtype still throws, and that the message names the parameter.